ArrayPoolHolder is shared by unrelated callers, yet each one reaches into its own specially named field (format, status, config). The holder should expose one uniform two-slot interface so every caller reads and resets values the same way, without per-caller fields.

Right now MetadataRenderer resets the holder with clear() before calling w(arrayPoolHolder, input, 5). When the read result is -5, it casts arrayPoolHolder.format to Owner to pick up subsampleOffsetUs. NetworkInterceptor uses the same class but reads selection.status and selection.config. So the holder carries caller-specific names that mean different things to different callers. I want it to be a plain holder with a first and a second slot, reached through getFirst, getSecond and setFirst. In the renderer, the format maps to the first slot. The interceptor's status and config map to first and second.

The reset needs care. clear() probably nulled only the format field. Here I replace it with setFirst(null), because the renderer only ever reads the first slot. Whether the second slot also needs clearing for other users still needs a look. Whatever fills the holder inside w(...), and the select() path, must be updated to write the matching slot. A test should pin down two things. A -5 result yields an Owner from the first slot with the correct subsampleOffsetUs. And a stale value from an earlier read never survives the reset.